The alarm engine test talks to the database through opaque short names: an `x` type with `A()`, `a(...)` and `e(...)`, imported from `h.b`. A reader can't tell what each call does. It should use Realm's readable public API so the test is understandable and matches the other tests and app code.

Today the test's `save` helper obtains an instance with `x.A()`, opens a transaction with `a(...)`, and calls `e(data)` on each `AlarmData`. The refresh test uses the same pattern to wrap `refreshAlarm` calls in a transaction. Judging by how the sibling tests map these names, `x` is `Realm`, `A()` is `getDefaultInstance`, `a` with a lambda is `executeTransaction`, and `e` is `copyToRealmOrUpdate`. The behaviour stays the same; only the names become readable. I considered keeping the short names behind local wrapper helpers, but that would hide meaning again and differ from the other tests. They are converting to the `io.realm` names in the same pass, including `RealmConfiguration.Builder` setup, `where`/`equalTo`/`findFirst`, and `RealmList`.

This file only needs the import swapped to `io.realm.Realm` and the two call sites renamed. `RealmList` is already imported from `io.realm`. The existing assertions on scheduled alarms should still pass unchanged, which confirms the mapping.